When fetching the rules fails, the error path goes through a dedicated activity method instead of the same main-layout reveal step used elsewhere. The spinner should be removed in the same way on every path, so failure handling stays consistent and easier to maintain.

Today RulesErrorRunnable.run calls owner.activity.postRulesError(), then showErrorLayout(), then builds a BackendErrorInfo with -1 and reports a navigation event using the "appeventsSourceViewId" extra. The class comment only says that run calls postRulesError before it shows the error layout; it does not say what postRulesError does on this path. MainLayoutRevealRunnable already holds that reveal logic. I will build it with owner.activity and call run() on it directly, since we are already on the main thread and there is no reason to post it again. The alternative is to keep postRulesError and have it delegate, but that leaves an extra activity method that only wraps the runnable.

Because postRulesError probably has no other callers, it can likely be deleted, though I still need to check that. I also need to confirm that MainLayoutRevealRunnable does not do anything that showErrorLayout then undoes, or that clashes with it, such as revealing the main content. A test should check that after a failed fetch the spinner is gone, the error layout is visible, and the navigation event still carries the exception message.